When I save credentials for a Nagios server slot other than the first one on the "use your own server" screen, the app still switches the active server to the first slot's details. The slot I just saved and verified should become the active server.

Right now, after a successful check, UseOwnActivity copies ServerName, ServerUrl, Username, Password and groupname from the fixed nagios1_* preference keys into the active-server keys, whatever button was used. So saving the second slot verifies the new credentials but then activates the old first-slot entry. nagios_servername already records which slot is being saved, as an upper-case NAGIOS-prefixed name. Deriving the lower-case prefix from it and reading the slot's _servername, _url, _username, _password and _groupkey keeps one code path for every slot, and I avoid a branch per button. I still need to check that nagios_servername is always set before this point for every slot button.

The test seeds slot 1 with "old"/"wrong" credentials, opens the screen, picks the second slot, and fills "backup" with the test URL and "admin"/"secret". After submitting it asserts that ServerName is "backup", Password is "secret", and the dialog says "Success!". Slot 1's stale values make it obvious if the first slot still wins.